BannerViewHolder fails to compile because it looks up the banner image through a `ViewIds` nested class on the framework's R that does not resolve. The holder should find its `banner_image` view through the standard generated resource id so the banner shows its image again.

Right now BannerViewHolder imports `com.torrelia.framwork.R.ViewIds` and, in `initView`, assigns `bannerImage` from `findViewById(ViewIds.banner_image)`. That reference does not resolve, so the module fails to build. Android's generated R exposes view ids under `R.id`, so the fix is to import `com.torrelia.framwork.R` itself and look up `R.id.banner_image`. I keep the framework R rather than switching to the app package's R, because the import already points there and the layout id probably lives in that module. I still need to confirm that `banner_image` is declared there. Nothing else in `initView` changes, and the safe-call on a nullable `itemView` stays as it is.

This is part of a wider compile cleanup. Nearby code is moving to `onConfirm`, `isOpenFlag` and a public `getSelectWeek`. A build is the main check here. A light UI test could also confirm that `updateUI` loads the Glide image into a non-null `bannerImage`.